The shared list adapter's method for replacing items is called setItems4. The name does not say what it does: it swaps the backing list and refreshes the view. Callers across the app should use a name that says plainly that it sets items and notifies the list. Behaviour must stay the same.

In BaseListAdapter, setItems4 takes the new list under lock, assigns it to items, and calls notifyDataSetChanged. The "4" suffix carries no meaning, so anyone reading a call site like the tab switch in InteractCheckInfoActivity has to open the base class to learn that the call also redraws the list. I'll rename it setItemsAndRefresh, because that name states both effects. I'm renaming rather than adding a second method and keeping the old one, since two names for one behaviour would invite the same confusion again.

A rename of a public base method means every caller has to change. That includes the load tasks, the search popups, the nested grid adapters, and the override in HwTeamListAdapter, which calls super. If any subclass overrides the old name and gets missed, it quietly stops overriding, so I'll grep for every setItems4. The compiler plus the existing flows, such as tab switching, are enough to confirm that nothing changes in behaviour.